The Roman numeral converter screen is implemented by a class named CalculatorFragment. That name misleads anyone reading the pager adapter or the roman package, because the screen converts between Arabic and Roman numerals rather than calculating. Rename it to reflect what it does. While touching the adapter, make its "always recreate pages" return value readable instead of a bare magic number.

SubcategoryPagerAdapter imports app.roman.CalculatorFragment and returns a new instance for case 39, next to similarly descriptive neighbours such as HeightConverterFragment and UnitConverterFragment. The fragment itself wires digit and Roman keypads, backspace and clear touch handlers, and passes CalculatorFragment.this into static helpers such as onDigitBackspaceTouch and onRomanClearTouch. I am renaming the class to RomanNumeralFragment. Every self-reference, the static helper parameter types, the ErrorValues doc comment that explains why INVALID_VALUE must stay -1, and the adapter's import and case 39 have to follow. I will grep for any other importers, and for manifest or layout references to the old name. Behaviour must not change.

In the same adapter, getItemPosition returns -2 and its doc says so. I am replacing that with POSITION_NONE, which is probably the inherited constant from the pager adapter base class that -2 stands for, so every page still gets recreated. A test only needs to confirm that case 39 yields the Roman fragment and that getItemPosition still reports POSITION_NONE.